Creating the Shopify GraphQL client crashes when a caller hands it a null access token. This can be a Java caller or one holding an optional token. A missing token should simply mean "use the app's configured storefront token", so the client still builds and works.

Today `createGraphClient` declares `accessToken` as a non-null `String`. Its default is `AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN ?: ""`. Because the function is `@JvmStatic` and `@JvmOverloads`, Java code can call it directly. If that code passes null, Kotlin's parameter null check throws before `GraphClient.build` is ever reached. Kotlin callers holding a `String?` must coerce it first. Substituting an empty string there quietly gives a client with no token.

I could make every caller resolve the token, but that spreads the same fallback everywhere. Instead I make the parameter `String?` and resolve it inside: `accessToken ?: SHOPIFY_STOREFRONT_ACCESSTOKEN ?: ""`. An explicit null then falls back to the configured token, and if that is unset too, the client gets "". An explicitly passed empty string is not null, so it stays empty. The `extendedTimeouts` handling stays as it is, and the default drops its `?: ""`. Tests should check that null yields the configured token and that a real token passes through unchanged.